The face-centre arithmetic for a block side is written out twice, once where a block hit result is built in InteractionTasks and once in Interact's placement-face search. The two copies can drift apart. We want a single shared computation that both callers use, with behaviour unchanged.

Today the method in InteractionTasks that builds a class_3965 picks the side from the largest absolute value of dy, dx and dz. It then computes the point inline: the block's x, y and z plus 0.5, plus the side's step along each axis times 0.5. Interact repeats the same expression for each candidate direction before it checks the distance against range. The duplication is the whole problem. I am pulling the expression into a public static faceCenter(pos, side) on InteractionTasks, because that is where the hit-building already lives and Interact can import it. I am not putting it in a new utility class, which would be heavier for one helper.

The hit-result method keeps returning the same class_3965 with the same side, pos and false flag. Interact needs the new import and its own expression swapped for the call. It still passes direction.method_10153() as the hit side, unchanged. A test should check that faceCenter for each of the six directions returns the exact face midpoint, for example up giving y+1 and x, z +0.5.